The color lookup helper that the span and search utilities call has an unclear name. It is `getColor2`, as though a second, different color lookup existed. It doesn't: it only forwards to `ResourceUtil.getColor`. Anyone reading `TextSpanUtils` has to open the helper to find out whether the "2" means some other kind of color resolution. We want the helper to carry the plain, expected name `getColor`, with every caller in the span utilities updated to match. The colors that highlighted and clickable text end up with must not change.

Right now `ResUtil.getColor2(int resId)` does nothing except return `ResourceUtil.getColor(resId)`. `TextSpanUtils` calls it in several places. It builds `ForegroundColorSpan` instances for matched text and for a highlighted substring. It also sets `ds.setColor(...)` inside the `updateDrawState` overrides of its anonymous `ClickableSpan` subclasses. The resource ids passed in are `R.color.dy_primary_text_color`, `highlightColorRes` and `clickableColorRes`.

The only problem is the name. The "2" suggests a variant with different behavior, and nothing in the body supports that. The class comment already describes `ResUtil` as resource reads under the names the search and span helpers use, so the method ought to carry the name those callers naturally expect. That name is `getColor`, matching the method it delegates to.

I'll rename the method in place rather than add `getColor` alongside `getColor2` or deprecate the old one. Keeping both would leave two names for one operation, which is the confusion I want to remove. I also considered having `TextSpanUtils` call `ResourceUtil.getColor` directly. That would skip the naming layer `ResUtil` exists to provide and would break with how these helpers are meant to read resources. So `ResUtil` keeps its role, only the method name changes, and the signature and return value stay identical.

Once the method is renamed, every call site of `getColor2` has to move to `getColor`. In this class that covers the `ForegroundColorSpan` constructions in both matcher loops and in the single-substring highlight. It also covers the `ds.setColor` calls in all four `updateDrawState` overrides. The surrounding code stays as it is: the `super.updateDrawState(ds)` call, `setUnderlineText(false)`, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_EXCLUSIVE`) and the `AppMethodBeat` markers. Callers elsewhere in the project, probably the search helpers the class comment mentions, still need a search for `getColor2`. Any remaining use will fail to compile, so the build will catch what I miss. I should also check that nothing reaches the method by reflection or through a keep rule, where it would break silently.

A test should pin down that the colors are unchanged. For a known color resource, `ResUtil.getColor` should return the same value as `ResourceUtil.getColor`. A span test can build text containing a highlight key and check the result. The `ForegroundColorSpan` at the match range should carry the resolved color. Calling `updateDrawState` on the attached `ClickableSpan` should set that same color on the paint and leave underline off.